The health report view bindings expose their views only through single-letter fields (a, b, c, and so on). Callers cannot tell which field is the chart, the icon or the title without counting constructor parameters. Each field should be named after the view it holds, matching its constructor parameter.

HealthReportCalorieBinding keeps four public final fields named a, b, c and d. The constructor fills them from parameters that are already called rootView, healthLineChart, sectionIcon and sectionTitle, and getRoot returns a. The letters match the parameters only by position, so any caller reading binding.c has to look at the constructor to learn that it is the section icon. That is fragile and easy to get wrong. The simplest fix is to reuse the parameter names as the field names. This gives the conventional view-binding shape, with rootView returned from getRoot. I prefer that to adding getters or writing comments, because comments can drift and getters would leave the cryptic fields in place.

The rename breaks every caller that reads a, b, c or d. Those call sites probably sit in the health report screen code and still need a look. The sibling bindings need the same treatment, and so does the class comment on the activity binding that mentions letters: the nutrient, ingredient, ingredient item and activity bindings. The field types and the constructor signature stay the same. A test should bind each layout and check that getRoot returns rootView and that every named field is the view passed for its parameter.